The ViewModels in the main module each compare the server's success code against a bare 1000. If that value ever changes, every screen has to be edited by hand. Success checks should rely on one shared definition of the success code, so all screens stay consistent.

In WorkCenterOperateViewModel the result handler accepts a response only when t is non-null, t.code is non-null, t.code equals 1000 and t.data is a List. Only then does it build WorkcenterOperateItemViewModel entries from the MdlWorkCenter list. The same literal 1000 shows up in MainViewModel, FqcListViewModel, MouldListViewModel, the tab ViewModels and others. The value is duplicated and nothing ties those copies together. I'll compare against the shared success constant in lib_base's HttpConstant, R_HTTP_OK, and import it in each file. I need to confirm that it holds the same value.

I'm swapping only the constant and leaving the condition as it is. The null checks, the List test and the unchecked cast stay the same, so any behaviour change is easy to spot. Some nearby comments still say "code 1000". That stays true as long as the constant matches. Other ViewModels that aren't part of this round probably still use the literal, and I should search for them. A test should pin down that a code-1000 response with list data still fills the list, and that any other code leaves it unchanged.